When the user switches videos quickly, a play-info response for an earlier video can come back after a newer request was issued. That late response is still applied, so a stale video's info or failure handling ends up affecting the video now playing. Only the latest request's result should apply.

Each time play info is requested, the delegate replaces playInfoRequest with a new VideoPlayInfoRequest, and the comment says the previous request is not cancelled. The callbacks onFail and handleInfo only check isActivityUnavailable before acting. A slow response from an older request can therefore still arrive and update state, or run the failure path for the 1170002 case, against whatever videoEntity the delegate holds now.

Cancelling the old request would depend on how VideoPlayInfoRequest supports cancellation, and that still needs a look. Instead, I capture videoEntity into a local requestEntity when the request is made. In both callbacks I return early unless it is still the same instance as the current videoEntity, using reference inequality (!==) rather than equals so that two entities that compare equal do not mislead the check. One edge case: if videoEntity is replaced by a new object for the same video, the response is dropped. That seems acceptable, since a fresh request probably follows. A test should fire two requests, resolve the first after the second, and assert that only the second result is applied, for both success and failure.